The main screen's background sync code uses vague names such as handler, updateDao and pageIndex. These make it hard to tell which handler receives the refresh messages and what the paging value means. The names should state their role, and sync behaviour should stay exactly the same.

NewsSyncRunnable checks the READ_NEWS preference. When that preference is present and false, it posts message 107 through the activity's handler. When a newer news id arrives, it stores the id, resets the read flag and posts 107 again. The field called handler is the activity's main-thread handler, and the name now in use for it across the sync runnables is mainHandler. In this class I only rename the field reference. The message code and the preference logic stay as they are.

The rename only works if every runnable moves to mainHandler at once. CommentSyncRunnable, InstituSyncRunnable, ClassSyncRunnable, HomeworkSyncRunnable, AlbumSyncRunnable and LeaveSyncRunnable all change to it. Where they use them, they also move from updateDao.queryUpdates to messageTagDao.getMessageTags, from addUpdate to saveTag, and from pageIndex to offset. The new UserProfileTask and NoticeSyncTask are written against the new names. I still need to check that the activity itself declares these fields and handles code 107 the same way. A test should pin down that 107 is posted in both news branches.